The latest-books screen and the purchases tab need to show real store data. Opening latest books should list the store's books with the newest one first. The purchases tab should list only the books the signed-in user has bought. If a different user signs in and the tab is opened again, it should show that user's purchases, even if the list is empty. Image loading should go through the app's own Glide request manager. These are core screens, and a wrong or stale list misleads users.

I need the grid behind R.id.recyclerView_book_grid to hold the right items when it is reached from the home tap for latest books or from the bt_nav_purchases bottom item. The purchases fragment must query by the email stored in the login preferences under userEmail. It also has to do that query again each time the tab is selected, not cache the first result. Otherwise switching from ada to bob would keep showing ada's book. Probably the current fragments either have no loader wired in or read the user once at creation. I still need to check that in the fragment code.

The loading is asynchronous, so I plan to poll with Wait.until on the adapter's item count, and idle the main looper inside the polling helper so posted results land. This is more reliable than a fixed sleep. An adapter or grid that is not there yet returns -1, so that state is never mistaken for an empty list. That matters for the "no purchases" case, where zero is the correct answer.

For ordering, checking the count alone is not enough. I want to measure and lay out the grid, then read the first child's title. It should be "Prayer that Works", which pins down newest-first sorting against the backend's seeded books. I also want a small check that GlideApp.withContext returns an AppRequestManager, so image loads in these adapters go through the app's configured manager. The Backend test helper needs a purchase call to seed ada's purchase of book 29.